When system init succeeds partway, the global state can end up inconsistent. The channel and version info are stored before the radio API address is worked out, and that address is briefly stored unnormalised, so a failure there or a concurrent reader can see mismatched globals. Separately, the version-info and feedback calls only print parse failures and hand back objects with empty fields, so callers can't tell a failure from a real answer. Init should leave every global untouched unless it fully succeeds, and both calls should report parse failures to the caller as TRException, the same way init does.

In init(), the comment says globals are written only after every object has parsed, so a failed init leaves them unchanged. The code doesn't quite do that. It assigns Global.channel and Global.versionInfo and then builds ApiUtil.Api.RADIO_API in place. It copies rs.channel.api_ip in, prefixes "http://" when the value doesn't start with "http", and appends "/" when it doesn't end with one. If api_ip is null, startsWith throws after the channel and version globals are already replaced. Even on success, RADIO_API holds the raw and half-normalised values for a moment, and anything reading it then sees a bad base URL.

My fix is to build the normalised address in a local string first, with the same two checks, and only then run the block of global assignments, including RADIO_API. I considered keeping the in-place edits and just moving them earlier. That would still expose the intermediate values through the static field, so the local is cleaner. The checks themselves stay as they are. Anything beginning with "http", including "https", keeps its scheme, and I'm not widening that here.

versionInfo() and feekback() catch JSONException and Exception, print the stack trace, and return a VersionInfo or SystemFeekback whose fields stay null. Both methods already declare TRException, so rethrowing with the cause wrapped fits their signatures and matches what init does. I'll update the comments on both. The callers of these two methods still need a look, because any caller that relied on getting an empty object back will now receive an exception it has to handle.

Tests should cover a few things. Init with an api_ip that lacks a scheme and a trailing slash should produce "http://" plus the host plus "/". An api_ip that already has both should be left unchanged. A channel whose api_ip is null should leave Global.channel, Global.versionInfo and RADIO_API as they were. For the other two methods, malformed response content passed to versionInfo() and feekback() should raise TRException carrying the parse error instead of returning an object.